The ad-display methods that Unity calls on this activity, addBannerView, addAdWallView and addFullView, take a first boolean named just "boo". Anyone calling them from the Unity side, or reading the handler, cannot tell what that flag means. It actually decides whether the ad opens in ShowActivity or not. The parameter should carry a name that says this, and the handler comment should describe the message arguments in the same terms. Behaviour must stay exactly the same.

Right now each of the three public entry points packs a boolean called `boo` into `msg.arg1` as 1 or 0. `addBannerView` also puts `isBottom` into `arg2`. Then it posts to `mHandler`. In the handler, for case 1, `arg1 == 1` leads to building an Intent for `ShowActivity`. So `boo` is really the "show this ad inside ShowActivity" switch. The handler comment calls the two flags "show" and "bottom", which is vague and doesn't match any identifier. I'll rename the parameter to `inShowActivity` in all three methods so the meaning is clear at the call site and in the handler. I'll also reword the comment to name `inShowActivity` and `isBottom`.

This is a rename only. The message codes 1, 2 and 3, the 1/0 encoding and the arg1/arg2 slots all stay as they are, so the handler's logic is untouched. Renaming a Java parameter doesn't change the method signature that JNI or Unity uses to find the method. Unity scripts call these by name with positional arguments, so they probably need no change, though I may still check them for consistency. There's no new behaviour worth testing. At most, a check that each method still sends the right `what` and `arg1`/`arg2` values would confirm nothing shifted.